Empty lists in our ViewModels, domain actions and composable defaults come from `coil.f_2.h()`. That helper has an unclear name and sits in the image-loading library's package, so it has nothing to do with collections. Readers can't tell it means "empty immutable list". We want these empty lists built with a clear, standard immutable-collections call, so the code is readable and doesn't depend on an odd image-library symbol.

In this domain action, `searchResultList` and `sortSearchResultList` are reset in two places: when `result` is null, and in the else branch near `saveSearchHistory`. Both resets call `f_2.h()`, imported from `coil`. The same call fills many `ImmutableList`-typed Compose state holders elsewhere: the search bar, settings, trip summary, feedback and turn panel view models, and a `QuickLinks` default parameter. The name says nothing about its purpose, and nothing collection-related belongs in Coil's package. The properties are typed as `ImmutableList`, so the natural replacement is `persistentListOf()` from kotlinx.collections.immutable. That library is already a dependency, since `toImmutableList` is imported here. `persistentListOf()` returns a `PersistentList`, which is an `ImmutableList`, so assignments and state types still compile.

I swap every call site and drop the `coil.f_2` import wherever a file has one. Where a file has no explicit type, such as `SettingsViewModel`, I give `mutableStateOf` an explicit `ImmutableList<Tagged>` type argument so inference still yields the right state type. Behaviour should not change: the lists are still reset to empty on a null result or a failed filter. A test should pin down that the null-result path leaves both lists empty.